The editing screen's ad code still calls the Facebook ads library through single-letter types and methods whose meaning is unclear. It does not build against the Audience Network SDK that the rest of the app now uses, and nobody can tell which callback is which. The screen should use the SDK's named interstitial, banner and native ad API and keep its behaviour: banner reload on resume, native ad binding, release on destroy. Subclasses should also be able to react when an interstitial is dismissed. The hand-tracked menu state should stay right when the menu closes, and choosing exit should leave the screen.

OperationActivity extends BaseSlidingActivity and implements View.OnClickListener, ShareCallback and a Facebook listener type called `l`. Its callbacks are `a`, `b`, `c` and `d`, which take an `a_2` ad and a `b_2` error. The banner is a `g`, the native ad an `m`, and the images `n`. What each of these does is unclear from the names. I can only infer it from use: `c` records a click through AdEventRecorder, `bannerAd.b()` runs on resume, `bannerAd.a()` and `nativeAd.b()` run in onDestroy. The other ad classes in the app implement InterstitialAdListener and AdListener with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. This class has to line up with them to compile.

So the main work is mapping each old call to the named SDK API. The banner becomes AdView: `b()` on resume is `loadAd()`, and `a()` in onDestroy is `destroy()`. The native ad becomes NativeAd, with `setAdListener`, `loadAd`, `isAdLoaded`, `destroy` and `registerViewForInteraction`. Its getters map to getAdTitle, getAdCoverImage, getAdIcon, getAdSocialContext, getAdCallToAction, getAdBody and getAdStarRating, and the images become NativeAd.Image shown through `downloadAndDisplayImage`. I keep the order of calls in bindAdViews, including the social context and star rating lookups whose results go unused. The cover keeps its 4:3 size: width is the screen minus the list padding, and height is 0.75 of that. onDestroy still destroys the banner and native ad before super.onDestroy. The onResume check still refills the recommended app only when nativeAd is null or has not loaded.

I am not renaming bit by bit in place. The listener needs onInterstitialDismissed to do something. There, the activity calls a protected, empty onAdClosed hook, so an editor subclass can continue (for example, move on after a share) once the ad is gone. I also add an onShareClicked hook and a showInterstitial helper that calls `interstitialAd.show()` only when the controller exists. The null check matters because onDestroy sets interstitialAd to null. AdController.show already does nothing until its ad has loaded, so a subclass can call the helper at any time without worrying about state.

Two overrides come with this. onClosed sets menuOpen to false. The class comment says toggle() only flips the menu, so every path that closes it must update the flag, and a close that does not go through toggle would otherwise leave it stale. onExitClicked calls finish(). Both carry @Override, so they probably come from ShareCallback or the base class. Which one still needs a look, and their signatures have to match exactly.

Other things have to change with this. BaseSlidingActivity is now imported from com.bravaDex.filtergrid.activity. saveAndDispatch calls showLoading instead of showLoadingDialog, which means the base class probably renamed that method; I need to confirm it exists there. NativeAdListener already calls `bindAdViews(Ad)`, so that signature has to take the named Ad type. Any subclass that overrode the old single-letter callbacks has to move to the new names.

Tests should check these points. Dismissing an interstitial calls onAdClosed. onClosed clears menuOpen, and onExitClicked finishes the activity. showInterstitial does nothing when interstitialAd is null. onResume reloads the banner and shows the interstitial when they exist, and refreshes the recommended app only when nativeAd is null or not loaded. onDestroy destroys the banner and native ad before super.onDestroy. bindAdViews sets the container height to 0.75 of the computed width (a width of 1048 gives 786) and registers the container for interaction.